In the showcase screen, the list never scrolls back to the top after a refresh finishes, even though that behaviour is meant to run once each time the refresh state becomes NotLoading. The full-screen loader and the list or empty-state handling still have to follow the refresh state as they do now.

Inside this coroutine block, the first thing is a direct call to loadStateFlow.collectLatest. That call sets the loader visibility from whether refresh is LoadState.Loading and passes each state to loadStatesHandler. But collecting a flow like this suspends for as long as the flow lives, which here probably means the lifetime of the enclosing scope. So nothing written after it in the same block ever runs, including the scroll-to-top logic that follows. That explains the missing scroll. The loader keeps working only because it comes first.

I am wrapping this collector in its own launch so it runs as a sibling coroutine, and the block goes on to start the scroll-to-top logic. I prefer that to moving the loader handling into the scroll code or merging the two collectors, because each keeps its own clear job and the loader still follows only the refresh state. The scroll code probably needs the same wrapping if anything is ever placed after it, and that still needs a look. A test should check two things: the loader still shows during refresh and hides afterwards, and the list lands at position 0 once per move into NotLoading.